When a headset clean finishes, a late countdown tick can land after the result is shown. It overwrites the timer label and progress bar with the running countdown. The result screen should stay as it is once cleaning ends. Only a running clean should show the remaining time.

updateTimerText runs on the countdown's ticks and once from the tone's thread. It formats remainingSeconds into the "00:%02d" label and computes the seek bar progress from tickCount. It then posts a runnable with runOnUiThread that always sets binding.labelO and calls setCurProcess. The old comment assumed ticks arrive on the UI thread ahead of any queued finish. A tick posted from the countdown thread can still be queued behind the finish, though. When that runnable runs, it overwrites whatever the finish put in those views.

I'll put the guard inside the posted runnable, not at the top of the method, because what matters is the state when the views actually change. The check is actionCode != 101, where 101 marks a running clean. Any other code means the runnable returns without touching the views. tickCount still increments as before. I'll reword the comment to match.

A test should finish a clean, then run a pending tick, and assert that the label and seek bar keep the result.